The QR scanner screen opens the camera and decodes preview frames, but the user sees nothing of what the camera sees. There is no live picture to aim with, so pointing the phone at a code is guesswork. The scanner should show the camera image on screen while it scans, upright in portrait. Decoding must keep working as it does now: a scanned link opens in the internal web view, and any other text is shown. Frames must keep arriving even if the on-screen picture cannot be set up.

Today onResume opens the camera, registers the activity as the PreviewCallback and calls startPreview without ever giving the camera a display target. Frames reach onPreviewFrame and get decoded, but nothing is drawn. The layout bound in onCreate has nothing the camera draws into, so the fix is to provide a surface and hand it to the camera.

I'll create a SurfaceView in onCreate, add it to the binding's root ViewGroup, and register the activity as its SurfaceHolder.Callback. That avoids touching the data-binding layout XML. The tricky part is ordering. The surface is created asynchronously, probably after onResume has already started the preview. After a pause and resume the surface may already exist when the camera is reopened. So I'll keep the holder in a field set in surfaceCreated and cleared in surfaceDestroyed. A small showPreview method calls setPreviewDisplay only when both camera and surface are non-null, and I'll call it from both onResume and surfaceCreated. Whichever comes second wires them up. setPreviewDisplay may throw IOException. In that case I just skip the on-screen preview, because the callback frames still flow and decoding shouldn't depend on the display. I'll also call setDisplayOrientation(90) so the portrait picture isn't sideways. That only rotates the display, not the frame data, so decoding is unaffected.

The test drives this through Robolectric. It opens the scanner from settings, finds the SurfaceView as the first child of the root view, and feeds NV21 frames through the shadow camera. It should pin down several things: the preview display is set once the surface callback fires, blank frames don't finish the activity, plain text gets shown, and a link starts WebViewInternalActivity with the URL in the "FragmentUrl" extra.